The game's input queue takes its key receiver as a narrow key-handler type, attached through a setter with a generic name. The game code needs to register itself as the receiver of key events, through one interface that reads clearly at the point where it is registered.

Today InputQueue keeps a KeyHandler in inputHandler. dispatchKey forwards each KeyEvent to onKey when a handler is present and does nothing when none is set. The handler is attached through setInputHandler. The game side wants to be the listener itself, so I am introducing a GameListener interface with onKeyEvent(KeyEvent). The field and the dispatch call will take that type, and the setter becomes register(GameListener). The null guard stays, so dispatching before anything registers is still a no-op, and a second register call still replaces the first listener.

I am replacing the type outright and not adding a second field beside KeyHandler, because two parallel handler paths would be confusing. Every caller of setInputHandler and every KeyHandler implementation probably has to move to register and onKeyEvent. I still need to check whether KeyHandler is used anywhere else before I drop it. A test should register a listener and check that dispatchKey hands it the same KeyEvent. It should also check that dispatching with no listener does not throw.